The shared click dispatcher still carries branches for two retired features: removing an entry from the competition work sign-up list, and the "follow" button on the follow-push heads-up card (which logs a follow_card click and starts a follow request). Those entry points are being retired along with related leftovers elsewhere, such as the world-tab banner handling. Their branches, and the dependencies they drag in, should go. The remaining click types must keep working exactly as they do now. The aim is a smaller dispatcher that no longer depends on features that are leaving.

ActionClickListener is a single View.OnClickListener that switches on an integer type and casts host and arg to whatever that type expects. Type 1 casts host to competition.WorkSignUpAdapter and calls onRemove on its selectAdapter. Type 4 casts host to a Context and arg to FollowPushHeadsUp. It builds a "click" TrackEvent for the follow_card page, with a sub_page_name worked out by checking whether webLikeRelease() returns a GameDetailActivity, a FeatureDetailActivity or something else. It cancels pending handler callbacks, then launches FollowUserTask and FollowUserCallback on AppCoroutineScope. Both features are being retired, so these branches are dead weight, and they tie this class to the competition adapter, the heads-up view, both detail activities and the network helpers.

I will delete the two branches outright. I considered keeping them behind some guard, or folding them into a generic fallback, but neither makes sense for features that are going away. Keeping them would also keep imports alive that serve no other branch in this file: FeatureDetailActivity, GameDetailActivity, FollowPushHeadsUp, launchWithCallback, AppCoroutineScope and webLikeRelease all become unused, so they go too. InventoryActivity, BaseViewHolder and the other imports stay, because the remaining branches 2, 3 and 5 still use them.

The main risk is a caller that still constructs ActionClickListener with type 1 or 4. After this change such a click would no longer remove the item or start the follow. I still need to search for those constructions and make sure each is gone along with its feature rather than silently turned into a no-op. The same cleanup touches ListenerDispatcher, whose non-7 banner branch for the WorldFragment alias goes away. In CreateServerDialog, the share picker is replaced by launching FriendSelectListActivity. Whether the FollowPushHeadsUp class and the follow2 task and callback can be deleted entirely still needs a look for other users.

For testing, the project should compile with no lingering references to the removed types. Clicks of types 2, 3 and 5 should behave as before: the inventory tab filter, the scene launch with its address, version, category and player limit, and the confirm dialog. If any callers of types 1 or 4 turn up, they should be checked so a stale type does not go unnoticed.